Several classes use names that mislead or break Java convention. In the picture-upload callback, a mutable static counter is written in all-caps, which reads like a constant, and a local holding the cleaned-up response is called `pic_Content`. Similar vague or wrong names appear elsewhere, such as `t`, `msg`, `temp`, `link1` and `getValue`. I want these renamed to say what they hold, with behaviour left exactly as it is. Readers should not mistake mutable state for constants or have to guess what a variable contains.

The upload callback keeps a `private static int FAILED_COUNT`. It is incremented in `onFailure()` and also when the parsed `UploadPicBean` has an error code other than "0". It is read in `onUploadIfDone()`, which checks whether `pics.size() - 1 - FAILED_COUNT` equals `picInfo.size()`, and `reset()` sets it back to 0. Because the field is static but not final, the all-caps name suggests a constant when the value actually changes on every failure. I'll call it `failedCount`. The local `pic_Content` holds the response with `"info":[]` rewritten to `"info":{}` so Gson gets an object, so `picJson` describes it better.

I'm only renaming. The static scope stays as it is, and so do the completion condition with its `- 1` and the handling of the backtick-separated index. Changing any of those would alter behaviour, and that belongs in separate work. Every reference has to be updated together: the two increments, the comparison in `onUploadIfDone()` and the assignment in `reset()`. The field is private, so nothing outside the class refers to it.

The same kind of cleanup applies to the other classes. `DelayDismiss.msg` becomes `type` in both dialogs, `setFailed(tid)` takes a `message`, the `addReply2Someone` parameter becomes `floor`, `getValue` becomes `getHighlightedContent`, and `temp`, `link1`, `users` and `account` get more descriptive names. Implementers of the interface probably keep their own parameter names, but they still need a look. No behaviour test is needed beyond the existing ones continuing to pass. If upload tests exist, they should still show that the callback fires once the number of succeeded and failed pictures reaches one fewer than `pics.size()`, and that the count starts again at zero after `reset()`.